The zodiac tutorial page still calls the old CardComponents helpers for its icon, headline and body text. Those helpers now live in ComponentsKt under new names, so this page must call them there. It should render and behave exactly as before.

Today ZodiacPagerContent draws its page by calling three helpers. CardComponents.HeaderIcon gets the icon. CardComponents.Headline gets the string resolved from stringIds. CardComponents.BodyText gets the string resolved from stringIds2. Every call also passes the composer and the usual flag integers. The other UI classes, TutorialStepContent, FilterRowContent, FilterSheetContent, ContactAction and FieldComposable, are being moved onto ComponentsKt. Leaving this page on CardComponents would split the callers across two homes. Once the old entry points go, it would probably stop building.

I will point the three calls at ComponentsKt.showHighlightBox, showTitle and showHint. The arguments and flag values stay the same: false, 0 and 2 for the icon, 0 for the title, null, 0 and 2 for the hint. The padding and pointer-handler code after them stays untouched. I still need to check that each new function takes the same parameter order and default bits as the old one. A test should confirm that the icon, title and hint text still appear in that order on the page.